The alarm action names "AlarmNoticeRemind" and "AlarmDayRemind" are typed out as separate string literals wherever alarms are sent and received. A typo on either side would leave an alarm silently unhandled. Each action name should be defined once and used everywhere.

Right now Remind sets the intent action to the literal "AlarmNoticeRemind". AlarmReceiver.onReceive compares the incoming action against matching literals, "AlarmNoticeRemind" and "AlarmDayRemind". A notice action goes to BackgroundUtil.alarmRemindAction and a day action goes to BackgroundUtil.cancelOld. Nothing ties the sender's string to the receiver's. If one drifts, the intent falls into the else branch and the remind is lost. BackgroundUtil already holds the remind handling, so I'll put both action names there as public constants and reference them from the sender and the receiver. I'm not putting them in a string resource, because the receiver would then need a Context lookup just to compare.

The day action's sender is elsewhere and still needs a look so it uses the same constant. I'm also replacing the bare -60000 in isValidRemindTime with BaseUtil.MillisMinute, which should equal 60000 ms so the bound is unchanged. A null action still throws at action.equals, which the surrounding catch only logs. A test should check that an intent built by Remind reaches alarmRemindAction in the receiver.